The calc value resolution for the screen-width parameter and for stylesheet constants no longer compiles. The CSS context interface now exposes the stylesheet as a property rather than a getter, and its unit conversion takes floats. These lookups should resolve to dp values again as they did before.

When the name is PARAM_SCREEN_WIDTH, TDFCalcValue reads the screen width from the context and returns context.px2dp(context.width). Other names are looked up through context.getStyleSheet().queryConstant(name). ITDFCssContext now declares styleSheet as a val instead of a getStyleSheet() function, so that call has to become property access. The sibling call sites feeding px2Target now convert their arguments with toFloat(), which suggests the px conversion helpers expect a Float now. That is probably the case for px2dp too, while width probably stays an integer. So I convert context.width to Float at the call. I could add an Int overload in the context instead, but that would go against how every other caller is being adapted.

Behaviour should not change. Screen width still comes back in dp, and a constant whose unit is NUM or DP still returns its numValue as a float. A test should check that the screen-width calc returns px2dp of the width, and that a DP constant resolves to its number.